The socket's retry counter for the reconnect watchdog is never reset after a successful connection. Over a long session, a handful of separate brief drops can use up the reconnect budget and produce a permanent DISCONNECTED state. Also, an event sent while the socket is down can be emitted more than once after later reconnects. Both should behave correctly.

The connect handler runs on every connect event, not only the first, because reconnection is enabled. It calls onConnect, logs, and reports CONNECTED, but it never touches retryCount. The watchdog increments retryCount while retryCount <= MAX_RETRY_VAL after 6000 ms of silence, so the limit counts every retry over the socket's lifetime instead of consecutive failures. I will reset retryCount to 0 in the connect handler. Each outage then gets the full run of attempts, and I will update the watchdog comment to say the retries are "in a row".

The same repeated callback affects the send path. When the socket is not connected, it disconnects and then passes connect a closure that emits the event. That closure probably stays registered as onConnect, so every later reconnect would emit the stale event again. I will guard it with a local sent flag so it emits only once. A test should force several drop/reconnect cycles and check that retries restart from zero each time and that the queued event goes out exactly once.